LivenessCaptureActivity carries clutter that makes it harder to read and review. Some locals are copied once and used only once. Retry checks go through temporary booleans. One field assignment is split oddly across two lines. A leftover null check on the SDK singleton sits in the service URL fallback and does nothing useful. Two imports also serve no purpose. I want this tidied so the activity reads plainly, with no change in what it does: the same overlay refresh, the same retry and failure flow, and the same default service URL.

Two places in the activity make the camera and overlay containers visible and hide the result container. In both, the code then copies this.binding into a final local of type LivenessViewBinding, null-checks the copy, and calls invalidate on its faceOverlay. The timeout, pause and inactive response handlers each store this.canRetry() in a final boolean retryAllowed and branch on it once. When moving to the Near stage, the stageFrame assignment is broken across two lines after "this". In the service URL setup, when serviceUrl is still null, the code calls Objects.requireNonNull(SdkCore.getInstance()) before falling back to the hard-coded default. None of this adds behaviour. It is indirection that a reader has to trace through.

The fix is mechanical. I inline retryAllowed into the if conditions, since canRetry() is called exactly once per handler either way. I rejoin the stageFrame assignment onto one line. I drop the LivenessViewBinding local and check this.binding directly. Once that local is gone, the LivenessViewBinding import is unused, so it can go. The same holds for java.util.Objects after I remove the requireNonNull call. Arrays stays imported because other code probably still uses it, which I'd confirm with the compiler.

The one edge worth thinking about is the binding local. A local copy protects against the field changing between the check and the use. Everything here runs on the UI thread, though, and the lines just above already dereference this.binding three times with no guard. If binding were null, the method would have thrown before reaching the check. So reading the field twice changes nothing in practice, and the null check itself is effectively dead. I keep it anyway so that behaviour stays strictly equivalent and this stays a readability pass. Removing the check is a separate decision.

The requireNonNull call has a small side effect: it touches SdkCore.getInstance(). The same singleton is fetched elsewhere in the class for its logger, which suggests it is already initialised by the time the service URL is resolved. I should still check that getInstance() has no lazy-initialisation work that this call was triggering. If it does, removing the call could shift when that happens. The default URL string itself does not change.

No test needs to change for this, since behaviour is meant to be identical. The existing coverage should confirm a few things: a timeout, pause or inactive response still shows the failed result when retry is allowed, and still takes the non-retry branch when it is not. Reaching the Near stage still records stageFrame. A missing service URL still resolves to the default. A clean compile with no unused-import warnings is the main check.